The progress-panel code still types ProgressEntry's modifier and icon parameters with the project's own wrapper types, UiModifier and IconImage, rather than the standard Compose Modifier and ImageVector. Callers that already work with standard Compose types cannot pass them straight through. The signature should use the Compose types.

Right now ProgressViews.ProgressEntry takes a UiModifier and an IconImage, imported from uikit and graphics. Its body is empty, and the comment says nothing creates the kind that reaches it. Its only caller is probably ListContentLambda's kind 2 branch, which casts its stored fields to those same wrapper types before forwarding them. The project is moving off these wrappers. Other spots already switch to Compose types: Palette, ShapeSet and TypeSet become ColorScheme, Shapes and Typography, ModifierBase.root becomes Modifier, and ComposeFunction0 becomes a plain function type. This signature should follow so the wrapper imports can go away. I could keep the wrappers and convert at the boundary, but that adds glue for a function that composes nothing.

I'll change the parameters to Modifier and ImageVector and swap the imports. ListContentLambda's kind 2 constructor and its casts have to change in step, or the call won't compile. A compile check is the main test: the kind 2 call should type-check with Modifier and ImageVector arguments.